The reset-password screen's view binding exposes its views under single-letter fields (c, d, e, f, g, h, i, plus b for the root). Code reading the e-mail field or the progress overlay is hard to follow and easy to get wrong. The fields should instead be named after each view's id in camelCase, with all callers updated.

In ResetPasswordClickListener, action 0 reads the e-mail from binding.d and shows the progress overlay by making binding.f visible. It then launches ResetPasswordTask. The keyboard-hiding branch also takes its window token from binding.d. Nothing in that code says which view each letter means. The only key is the doc comment on ActivityResetPwdBinding (d is e-mail, f is progress, and so on), so every reader has to cross-check it.

I'm renaming the binding fields to the camelCase of their view ids: btnSend, elEmail, loginTitle, progressLoading, rlLoginView, tipDialog, tvBack, and rootView for the root. I'm not adding comments at each use, because the binding constructor, ResetPasswordActivity, ResetPasswordTask and this listener all change anyway, and the new names make those comments unnecessary. Behaviour stays exactly the same: the same casts, the same empty-e-mail toast, the same visibility changes. The check is that everything compiles and that the field order in ActivityResetPwdBinding's constructor still matches what onCreate passes in. I still need to check how onCreate builds the binding.